ThumbnailView can only show a picture when it is handed a Slide, so callers that have just an image Uri cannot use it. They need a way to show a plain Uri at a given decode size with the same center-cropped look, without any slide attached.

Today setImageResource takes a RequestManager and a Slide. It stores the slide, loads slide.thumbnailUri through Glide with a CenterCrop transform into image, and then calls updateControls. A caller that has only a Uri, such as a picker or preview, has no Slide to pass. It would have to invent one, which would also drive updateControls with slide-specific state that doesn't apply.

I'll add an overload that takes a Uri? plus width and height. It sets slide to null, loads the uri with override(width, height) so Glide decodes at the size the caller asks for, keeps the CenterCrop into image, and still calls updateControls so the controls match the null slide. Clearing slide matters because the view may be reused after showing a slide. I accept a null uri because Glide probably treats it as an empty load rather than crashing.

I still need to check that updateControls handles a null slide. A test should pin down that after the Uri overload, slide is null and the override size is requested.